The profile is being rebuilt around a menu with e-mail, language, notifications, settings, devices and logout entries, and the main activity cannot yet serve it. Pages opened inside the profile need to set the toolbar title and subtitle. A signed-out user who taps an entry that needs an account should be told to sign in first. The language sheet needs to know which language is currently selected.

Today the main activity's companion exposes static entry points such as openVirtualCard, which only switches to the transport card tab. The activity also has openSignUp and openLogin. The new profile menu and its pages need three more things from it. The first is a static updateTitle in the same style as the other companion calls. It takes a mode, a title, an optional subtitle, the activity and an animate flag, and passes only the title and subtitle to setToolbarTitle, since mode and the trailing flag are just the call's defaults. The second is showSnackbarMessage, which reuses the existing showMessage with the new profile_sign_in_first string. The third is currentLanguageIndex, which the menu passes to LanguageSheet as its selected position.

For the index I read languages_codes and look up LocaleSettings.languageCode() in it. This relies on languages_codes lining up with languages_list, which CallbackType also assumes when it maps a picked name back to a code. If the stored code is not in the array, indexOf returns -1. I still need to check how LanguageSheet handles -1. A test should check that the index matches the stored code, that updateTitle sets the subtitle, and that the snackbar shows the new string.